The challenge list adapter does not compile, and the build fails with it. Its row view lookups and its popup-menu check use a resource class the project never generates, so none of those ids resolve. Its click-listener callback also has a different name from the method the screens hosting the list implement, so their overrides do not match. I want the adapter to build against the app's real resources and share one callback name with its hosts. Selecting a group, and the reload after a successful join, must behave exactly as before.

Today the adapter's `GroupViewHolder` binds its ten views with `findViewById` through `com.campus.life.app.R.ViewIds.*`. The popup-menu handler compares `item.getItemId()` against `R.ViewIds.join`. Android's resource compiler puts view and menu-item ids in the nested `R.id` class. No `ViewIds` class is generated, so every one of these references fails to resolve. The file also imports `com.campus.life.app.R`, and the short `R.ViewIds.join` form shows that. So I can point the holder and the menu check at plain `R.id` without repeating the package.

The second problem is the listener contract. `ChallengeClickListener` declares `onGroupSelected(String challengeID, String msg)`. `Completed_challenges` carries an `@Override` that is being renamed from `onChallengeClick` to `onGroupAction`, so the hosting screens probably implement this interface. An override has to match the interface's method name exactly. I could rename every implementer to `onGroupSelected`. I'd rather settle on `onGroupAction`. The callback is not just a selection: it also fires with `"refresh"` after a join succeeds, and the comment in the bind code already spells out that two-meaning contract. So I rename the interface method and both call sites, the row click in the bind code and the success branch of the join response. Other implementers of this interface still need a look, to be sure each one overrides `onGroupAction`.

Behaviour has to stay the same. The row click still fires only when `userType` equals `"1"` or the item's summary equals `"open"` ignoring case, and it passes an empty message. The join path still checks `NetworkUtil.isOnline` before sending any request. It calls the listener with `"refresh"` only when `resultStatus` equals `"true"` ignoring case, and it still toasts the server message in both branches. I am changing only names, not conditions or arguments. `selectedPosition`, `teamSize` and the other fields stay untouched.

Fixing this one file does not make the build pass, and the same breakage appears elsewhere. `BuddiesFragment` imports `R.ViewIds` too, so it needs the same move to `R.id`. It also calls `q()` for its context and `adapter.refresh()`, which should become `getActivity()` and `notifyDataSetChanged()`. Model accessors that the group, team and buddy screens call on `ActivityItem` need adding, and `GroupSettings` needs its `mobileNumbers` and `inviteNumbers` lists. I should also confirm that the row layout defines `group`, `groupname`, `tv_size`, `card`, `groupdata`, `tv_compl`, `activityicon`, `iv_icons_goal`, `leaguename` and `iv_menu`. The popup menu resource must define `join`. Otherwise the switch to `R.id` just moves the error.

The first test is a clean compile of the module. After that, I'd want a test that binds a row with `userType` `"1"` and one with summary `"OPEN"`, and checks that a click delivers the group id with an empty message. A row that is neither should deliver nothing. A stubbed join response with `"true"` should call `onGroupAction` with the group id and `"refresh"`, and a failing status should not call it. A check that the holder's views are not null after inflation would catch any id that no longer matches the layout.